The progress dialogs in QuickDealActivity and many other screens pass the bare number 100 as the spin direction of the ACProgressFlower builder. Nobody reading the code can tell what 100 means. The call should state clockwise spin in a readable, self-describing way, and do it the same way everywhere.

In QuickDealActivity.showProgressDialog, the ACProgressFlower builder is set up with direction(100), along with a white theme color, the translated "please_wait" text and a text size taken from dimens. The same literal 100 appears in BaseActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DetailBillActivity, AllTransactionFragment and several other screens. The acplibrary ships ACProgressConstant, which has a named value for clockwise spin. I'll use ACProgressConstant.DIRECT_CLOCKWISE and add its import.

I expect DIRECT_CLOCKWISE is 100 in the library, so the spin probably stays the same. I'll check the library's constant before claiming the dialog is visually unchanged. If the values differ, the spin direction flips, which is still what we want, but it should be a deliberate choice. I'm not writing a local constant or a shared helper, because the library's own name is the clearest source. Every builder call site has to change together, including screens I haven't opened yet, so I'll grep the project for direction(100). This is a readability change, so there's little to unit-test. A quick manual look at one dialog spinning clockwise should be enough.